The product list screen talks to its list view and title bar through members with cryptic one- or two-letter names: a refreshable source, a reload flag, an embedded compose view, a grid toggle, content renderers for the list, empty and no-network states, and a cart-badge setter. Nobody reading the fragment can tell what `r_2`, `F`, `o`, `z`, `x`, `b` or `e` do without opening the view classes, which makes sorting, filtering, view-type switching and cart count updates hard to follow and easy to break. These members should carry descriptive names so the fragment reads clearly, with behavior unchanged.

Right now the fragment drives `amsProductListComposeView` through opaque members. After a sort change it sets `productViewModel.sortOrder` and calls `r_2?.refresh()`. When filters are applied, and when `viewTypeChanged` fires, it sets `F = true` and refreshes `r_2`. It clears the nested `o` with an empty `setContent`, toggles layout with `z(isGridView)`, renders through `x(pagingItems, isGridView, isFilter, isSort, isSearchList)`, and falls back to `e()` or `e(true)` when there is no connection or for the search view. `b()` shows the empty state. The title bar uses `b(8, "0")` or `b(0, count)` for the cart badge. The code works, but every call site needs a comment or a trip into another file to be understood, and `b` means different things on different classes, which invites mistakes.

The fix is to give these members names that say what they are: `dataSource` for the refreshable source, `reload` for the flag that forces a redraw, `composeView` for the embedded compose host, and `setGrid` for the grid toggle. The content functions become `ProductList`, `Empty` and `NoNetwork`, capitalised the way composables usually are, since they are invoked inside `setContent` blocks. On the title bar, `b` becomes `setCartBadge`. I'm only renaming. I'm not wrapping calls in new helpers or changing signatures, so arguments, nullability (`?.` on `dataSource` and `composeView`) and call order stay exactly as they are. That keeps the risk minimal and the review easy.

The declarations live in the list view and title bar classes, so those have to be renamed too, along with any other callers in the project. I still need to search for remaining uses of the old names. Single letters like `b` and `e` are easy to miss with plain text search, so I'll lean on the IDE's rename refactoring. If the views are referenced from XML or Java, those references need checking as well. If `ProductList`, `Empty` and `NoNetwork` are composable functions, the capitalised names also line up with lint expectations.

Edge cases are about preserving order of side effects. In the filter path, `products.clear()` must still run before the refresh, and `reload` must be set before `dataSource?.refresh()` so the redraw actually happens. In the view-type observer, `setGrid` is called first, then the compose view is cleared, then `reload` is set and the source refreshed. The badge visibility values, 8 to hide and 0 to show, stay as they are. The empty state is still gated on `showButton && products.isEmpty()`.

For tests, behavior should be identical. A UI or instrumented check could pin down a few things. Changing sort triggers a reload with the new order. Applying filters empties and reloads the list. Toggling grid/list redraws in the right mode. A count of zero hides the cart badge, while a nonzero count shows it with the number and refreshes the activity badge. Offline shows the no-network content. A clean compile across the project confirms no stale references remain.